Language code lookups and the stored lower- and upper-case code variants depend on the JVM's default locale. Under a Turkish locale, for example, an "i" does not upper-case to "I", so codes containing "i" or "I" can be stored wrongly or fail to match. The lookup should resolve codes the same way under any default locale, as the existing comment already warns.

The LanguageType constructor stores alpha2Lower, alpha2Upper, alpha3Lower and alpha3Upper through the no-argument toLowerCase and toUpperCase, and the lookup lowers its input the same way before comparing it against the stored lower-case codes. Those calls follow the default locale. Under a Turkish locale, lowering "I" gives a dotless ı and upper-casing "i" gives a dotted İ. So a code like "ita" or "IT" can be stored in a form that no longer equals the ASCII input, and the lookup can miss it. The existing comment names this risk but the code does not act on it. The fix is to pass Locale.ROOT to every case conversion here. Converting once on the constructor side is not enough, because the input is lowered at lookup time and both sides have to agree.

CountryType has the same pattern in its constructor and in getCountry, so I apply the same change there. Other places in the project that change the case of codes probably deserve a check too. I also replace the stale comment with a short note on why Locale.ROOT is used. A null argument to the lookup still throws NullPointerException. A test should set the default locale to Turkish, resolve codes containing "i" or "I" in both cases, check that the stored variants come back as plain ASCII, and restore the default locale afterwards.